The Ximalaya program list binds each row's title to `albumInfo.title3`, not the track's proper title field. Row titles should come from the track's real title. The "now playing" highlight should also compare that same title, so the current track is marked reliably.

Right now XmlyProgramAdapter uses `albumInfo.title3` in two places. It sets the row's title text from it. It also checks `ds.currentTrack.title.equals(albumInfo.title3)`, together with album and artist, to decide whether to apply `ThemeColors.textHighlight`. The player status compares its own `title` field. So the row side should use the matching `title` field of the album info too. Otherwise the displayed text and the highlight check work off a different field than the one the device reports. AnchorDetailAdapter needs the same change for its text and highlight. Other adapters probably need their field reads aligned as well.

The fix is to read `albumInfo.title` in both spots. It must not go into just one, or the text and the match would disagree. The null behaviour stays as it is. With an active device, currentTrack and its title, album and artist must be non-null. The tag, play count and update-time lines stay untouched. A test should bind a row whose title matches the current track, check that it is highlighted, and check that the displayed text equals `title`.